Layout code across the app builds LayoutParams with bare -1 and -2 for width and height, and sometimes passes -1 as a RelativeLayout rule value. Comments have to explain what these numbers mean. Replace them with the named framework constants so the code reads on its own and the explanatory comments can go.

In GiftBagDialog, the grid container gets its size from new RelativeLayout.LayoutParams(-1, itemWidth * 2 + ScreenUtil.dpToPx(10) * 2), and a comment line says "-1 is MATCH_PARENT". The same pattern runs through other classes. BannerView uses -2 for widths and heights and -1 as the addRule argument. Other call sites pass -1/-2 to FrameLayout, LinearLayout and ViewGroup params and to getWindow().setLayout. The values are correct, but readers have to decode them.

I'll swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT here, keep the computed height exactly as it is, and drop only the half of the comment that explained -1. The note on the two-row height stays. Elsewhere I use the constant that belongs to the params class being built: MATCH_PARENT or WRAP_CONTENT, and TRUE for rule values. Each constant has the same value as the literal it replaces, so behaviour should not change. Any test only needs to confirm that the measured width and height match what they were before.